The price of a paid bag on checkout comes from a `custom_bags_value` field that is stored on the bag. It does not follow the cart. It should instead reflect how many bags the cart's units actually need, at the per-bag price, so the order total matches what the bag list shows.

Right now `CustomBag` keeps a serialized `customBagsValue`, and `getCustomBagsValue()` returns it as is. Its doc comment already says this should be what the bags cost for the current order. A fixed number read from JSON can't follow the cart, though. Once the customer adds or removes items, the figure is stale or simply wrong. I'll drop the field and work the cost out on demand. That means `value` times the ceiling of the cart's item quantity divided by `itemsCapacity`, which gives whole bags only, the same way the bag list presents them. Computing it in the getter means every caller sees the same number. The alternative is pushing an updated value into each bag whenever the cart changes, and that is easy to miss.

This ties the model to `CartManager`, which I accept for consistency. There are edge cases. An empty cart costs zero. A zero `itemsCapacity` would divide by zero and probably needs a look. The payment sheet now checks cash against `CurrentOrder`'s total price. A test should pick a bag, place the order, and pin the total the step showed.